The MyProducts tests for the enlisted tab each copy rahim-store's first shop item into extra entries with the same inline loop. It is duplicated in two tests, with only the count differing. The seeding should be shared in the test base so paging tests stay short and consistent.

Today enlistedTabLoadsTheNextPageAtTheEnd and enlistedTabStopsAfterAnEmptyPage each take the first element of the server's "shop_items" array and deep-copy it. One makes 20 copies and the other 17. Each copy gets a shop_item_id of 100 plus the index and a slug of "rahim-store-extra-" plus the index. ProductsTestBase already holds a similar helper, addCreated, for products. So the natural home is a sibling method there that takes a count and does the same copying. I keep the ids and slugs exactly as they are so the tests' assertions about item counts and paging still hold.

Once both tests call the helper, MyProductsTest no longer uses JsonObject directly, so that import goes. The base class must have JsonObject and JsonArray imported, which probably needs a check. The helper mutates the shared server data, so it has to run before myProducts() opens the activity, as the callers already do. The existing paging tests are enough to pin the behaviour down.